The community screen's "my articles" and "collected articles" lists still call the social repository's older observe-style methods for user and collected articles. The view model should load both lists through the repository's current article-fetching entry points so it stays in step with that API.

Right now `myArticlesResult` switch-maps `articleTrigger` to `observeUserArticles(getCurrentUserId(), load)`, and `collectedArticlesResult` switch-maps `collectedArticlesTrigger` to `observeCollectedArticles(getCurrentUserId(), load)`, each on a new instance from `RepositoryFactory.createSocialRepository()`. I want the "my articles" stream to go through `getArticlesByTopic` and the collected stream through `getArticles`. The trigger wiring, the `Resource<List<Article>>` type and the `getMyArticles()` accessor stay the same. A wrapper method inside the view model would only hide the mismatch, so I'm calling the repository methods directly.

The repository still needs checking. Both methods must accept a user id and the boolean `load` flag and return `LiveData<Resource<List<Article>>>`. Passing a user id into a method named by topic is unclear, so I'll confirm what its first argument means before relying on it. The old observe methods may now be unused. A test should fire each trigger and verify the matching repository method receives the current user id and the load flag, and that its emitted resource reaches the exposed LiveData unchanged.